The home tab fragment no longer fits the code around it. It shows messages through an Anko helper named `av.a`, whose purpose is unclear from the name. It reaches the quota list through accessor names that the list view no longer exposes. It also asks the family member screen for its launch key and value through methods. I want this fragment to build and behave as before: the same offline and error messages, the same list setup and scroll-to-item, and the same "opened from mine" launch. It should use the plain Anko toast and the current names of the list view and the member screen.

Today `HomeTabFragment` shows the offline notice "当前网络不可用" in `sendReq` and any non-empty error message after a refresh by calling `av.a(activity, …)`, imported from `org.jetbrains.anko.av`. It is unclear what that helper is, and the rest of the codebase is moving to Anko's `toast` extension: `MineAttentionActivity` makes the same move. The quota list `rv_quota` is set up through `.recyclerView` and `setCanLoadMore(false)`, and the scroll-to-position block uses `.recyclerView.layoutManager`. The member click builds its intent extra from `FamilyMemberActivity.intentKey()` and `intentValue()`. The neighbouring screens (`Mirrorfragment`, `AssessmentListActivity`, `MineAttentionActivity`) now call `getRecyclerView()` and assign `isCanLoadMore`/`isCanRefresh` as properties. So `SRecyclerView` is probably exposing its API differently now, and this fragment has to follow or it will not compile.

For messages I use `activity?.toast(…)` rather than keeping a wrapper. The safe call matters. `sendReq` and the refresh-complete callback can run after the fragment is detached, and then `activity` is null. With `?.` the toast is just skipped instead of crashing. The `TextUtils.isEmpty(msg)` guard stays, so an empty message still ends the refresh with `complete()` and shows nothing. The offline branch still returns before any request is sent.

For the list I switch every `.recyclerView` access to `getRecyclerView()`, in both `initAdapter` and the scroll block, and I replace `setCanLoadMore(false)` with `isCanLoadMore = false`. The adapter wiring, the `RefreshHeaderApi` listener and the `scrollToPositionWithOffset(position, 0)` logic stay the same. So do the following `quotaAdapter.enabled = false` and `notifyDataSetChanged()`. The bare `mFirstVisibleItem` expression does nothing, and I leave it alone. For the member launch I use the `FamilyMemberActivity` constants for the "from" key and the "from mine" value. I still need to check that `FamilyMemberActivity` reads the same key and compares against the same value. Otherwise the screen would open in the wrong mode.

Other screens that use `SRecyclerView`, the old helper or those accessor methods need the same update; `Mirrorfragment`, `AssessmentListActivity` and `MineAttentionActivity` already have it, and there are probably more. To test, first the build must succeed. Then, with the network off, the home tab should show the offline toast and send nothing. A server error with a message should show a toast, and one with an empty message should only stop the refresh. Tapping a member should open `FamilyMemberActivity` in its "mine" mode. The quota list should still jump once to the requested position at offset 0.